The touch handling in ZoomImageView is hard to read and maintain. The interaction mode is compared against bare integers 1 and 2, with a comment explaining that they stand for drag and zoom. The field holding the starting pinch angle is called `d`, and the rotation delta is called `r`. The drag branch also reads matrix values into an array twice and never uses them. Clean this up so the intent is obvious from the code itself. Drag, zoom and rotate behaviour for users must stay exactly the same.

In `onTouch`, the ACTION_MOVE branch tests `mode == 1` and `mode == 2`. A comment is needed to say these are MODE_DRAG and MODE_ZOOM, and `mode` starts as a bare `0`. Named mode constants appear to exist, since the comment refers to them. I still need to confirm that MODE_NONE, MODE_DRAG and MODE_ZOOM are defined with values 0, 1 and 2. The other branches probably assign `mode` through those names, and then the literals in the move handler are just an inconsistency. With the constants confirmed, I compare against them and initialise `mode` to MODE_NONE. The explanatory comment then goes away.

The public `var d` holds the angle captured on the second-pointer down. Renaming it to `startRotation` and the local `r` to `rotationDelta` makes the rotation math readable. Because `d` is public, I still have to check that no other code in the project reads it before renaming. The drag branch allocates a `FloatArray(9)` and calls `matrix.getValues(values)` twice, but nothing uses the array. The translation depends only on `start`, the event coordinates, `scale` and `savedMatrix`. Dropping that code removes an allocation on every move event and changes no result.

Everything else stays as it is. That includes the odd pointer-count condition on the rotation check, the 10f spacing threshold and the view-center rotation pivot. A test should drive a one-finger drag and a two-finger pinch-rotate through `onTouch`. It should assert the resulting image matrix translation, scale and rotation. It should also check that `rotationEnabled = false` leaves rotation untouched.